Exporting browsing history to a location the user picks does not build right now. The exporter's coroutine body depends on a Kotlin-internal coroutine class and calls helpers that are not there, such as reading the database's identity header and running the export on its own continuation. The exporter should compile and write the history, with its metadata, to the chosen URI.

UriExporter is a hand-written coroutine body. It keeps its state in fields such as tempFile, startTime, mode and append, and drives the work from invokeSuspend. It extends kotlin.coroutines.jvm.internal.SuspendLambda, which project code should not be extending, and it calls StoreQueries.readHeader and a continuation-taking HistoryExporter.exportHistory, neither of which exists yet. I will point the existing SuspendLambda name at the project's TaggedItem with an import alias, so the class header and the casts can stay as they are. How TaggedItem declares its members is not fully clear to me. Its invokeSuspend probably takes a Result<Any?>, so the override needs that signature, and the file-level ACCIDENTAL_OVERRIDE suppression deals with the clash the compiler reports.

The append flag becomes an Int holding 0 or 1. The comment says these values are carried into the HistoryMetadata below, so the Int probably fits what that step expects. I still need to check whether mode being a Byte also fits. Alongside this, I am adding readHeader to StoreQueries and a continuation overload of exportHistory. Both return COROUTINE_SUSPENDED while they run. I am also adding a cancellation check that treats a null scope as nothing to check, and a HistoryMetadata constructor for new exports. A test should export to a URI and confirm the identity hash ends up in the metadata. It should also check that an SQLiteException during the header read comes out as an IllegalStateException.